In the equity-linked savings calculator, the entered principal is held in a local variable called `print`. The name reads like an output call, not an amount, and it makes `calculate()` hard to follow. The same variable feeds the zero checks, the compound-growth formula, the interest subtraction and two intent extras. The sibling calculators are getting the same clean-up for their misleading temporaries. I want this one to name the principal for what it is. Behaviour must not change: the same toasts, the same rounding, and the same extras under the same key names for the result screen.

Right now `calculate()` parses `principleAmountEdit` into a BigDecimal named `print`. It is then used in several places. It goes into the outer `equals(InputHelper.zeroAmount)` check and the inner `compareTo(BigDecimal.ZERO)` check that shows `loan_amount_grater_zero`. It is multiplied by `(1 + rate)^noOfyear` to get `totalPayAmount`, and subtracted from that to get `tatalInterestAmount`. It is also sent twice, as `total_deposite` and `principle_amount`. The variable has no fault in what it does. Only the name is wrong: it reads like a print call, and every later use becomes a puzzle.

I'll rename it to `principal`, matching the word the fixed-deposit and compound-interest calculators now use for the entered amount. That keeps the calculators consistent with one another. I could go further and fix `rateOfIntret` and `tatalInterestAmount`, or drop the duplicate float `rate`, which parses the same text as `rateOfIntret`. I'm keeping this change to the single most misleading name so it stays a pure rename that is easy to review.

The intent keys stay exactly as they are, including the spellings `toatal_interest` and `total_deposite`. The comment above them says the result activity must match them exactly, so only the Java identifier changes. Nothing outside this method refers to the local, so no other file has to change for this one. The scale-sensitive `equals` against `zeroAmount` and the compareTo checks keep their current meaning. I'm not touching that logic, even though the comment notes that `equals` only matches the same scale. The `setScale(2, RoundingModes.SCALE_MODE)` calls also stay as they are.

Because this is a rename, an existing test of `calculate()` should pass unchanged. One worthwhile check: with a principal of 10000, a rate of 10 and a term of 3, the intent should carry 13310.00 as `total_payment` and 3310.00 as `toatal_interest`, matching the example in the method's doc comment. It should also carry the entered principal under both `total_deposite` and `principle_amount`. A zero principal should still raise the loan-amount toast and should not start the result activity.